The focus handler on each settings chip is attached through an unclear call, `androidx.compose.ui.focus.a_2.a(itemModifier, focusHandler)`, that hides what it does. Maintainers want it written in the idiomatic, readable Compose form, with the same behaviour, so the chip's focus reaction can be understood and changed with confidence.

In `SettingItemContent`, the remembered `focusHandler`, cast to `(FocusState) -> Unit`, is passed with `itemModifier` to `androidx.compose.ui.focus.a_2.a`. The result becomes `settingsItemChip`, which `PlayerSettingsScreen.SettingsItemChip` then receives. From the argument types, the call probably attaches a focus-change callback to the modifier. I want to express it as the public `onFocusChanged` extension, called on `itemModifier` and imported from `androidx.compose.ui.focus`. Other places in the codebase are getting the same treatment, with `aspectRatio`, `focusProperties` and `focusRequester` replacing similar helpers, so this keeps the style consistent.

`onFocusChanged` seems the right mapping rather than `onFocusEvent`: the handler takes a `FocusState`, and `onFocusChanged` is the one that fires only on changes. That assumption still needs checking against the helper. The remember group around `focusHandler` and the cast stay as they are. A test should pin down that focusing the selected chip still runs the handler and that focus moves between chips unchanged.